The first page of the home screen, the user page under the "home_user_page" tab, is blank today. Tapping items on the category sort bar does nothing, because no listener is attached. The user page should show its row of shortcut tabs (history, live, config, line, cloud drive, favourites, push, settings) and open the matching screens or dialogs. The sort bar should respond to selection again.

Right now `HomeActivity` builds the pager with a bare `new Fragment()` as the first page, so the "my0" user tab is blank. `sortBar` gets its adapter and layout manager but never a listener, so selection on the bar goes nowhere. Both gaps were left on purpose, with comments, until `HomeSortListener` and `UserFragment` were ready. Those classes are now part of the build in the `com.lorretec` package, so I can wire them in directly. I set `new HomeSortListener(this)` with `setOnItemListener` right after the adapter, and I put `new UserFragment()` in the first slot of `fragments`. The `GridFragment.newInstance(sort)` pages after it keep the same order.

Since the listener takes the activity, it probably drives the pager from the bar, and I should check that it handles index 0 for the user page. Tests should create `HomeActivity` and wait until page 0 is a `UserFragment` with its `homeTabContainer` filled. They should check that only the tabs marked visible are shown, in order. Clicking each tab should start the right activity or show the login or line dialog, and a token event should store "ali_token" and close the login dialog.